Several activities still carry redundant casts and throwaway local variables. Examples are casting the result of an adapter's getItem to PlayNowVenuesInfo, casting a typed response to SearchStadium, and copying an error string into a local only to toast it. This noise makes the code harder to read and hides where real type conversions happen. The venue list screen should read cleanly and keep exactly its current behaviour.

In the play-now activity, the item click handler and setupListItemView both cast getItem(position) to PlayNowVenuesInfo. The adapter's getItem probably already returns that type, so the casts should be redundant, but I need to confirm it before dropping them, since removing a cast that is still needed would not compile. In the search response callback, response is cast to SearchStadium and stored in info, and only then are more, callback and list read from it. If the listener is typed to SearchStadium, I can read those fields straight off response. The error callback copies e.toString() into errorString only to pass it to longToast, so that local can go as well.

The behaviour must not change. The position bounds check and hasMore stay as they are. So do the clear-on-first-page logic, the saved callback cursor, setEnable(true) and setDataState(2) on error. If any of the generic signatures is raw rather than typed, the cast has to stay, so each one needs checking. The same cleanup belongs in the sibling activities: the Gson fromJson casts in the no-place screen, the vipInfo locals when the member text is set, and the info alias in the full-field push response. There is no new logic to test. A compile plus a quick check of list loading, load-more and the error toast is enough.